Screens that pop up alert dialogs, start Facebook or Google login, or save a delivery method each pass arguments under their own names for the same things. The body text, the button labels, the button handlers and the header icon are named differently from screen to screen. The address screens, tax invoice, the more menu and forgot password all need to line up with one shared naming. The goal is that every caller uses it and each dialog still shows the same text and icon and runs the same action as today. That makes the code easier to read and change, and stops mixed names creeping back in.

Today the add/edit address fragment builds every `AppAlertDialog` through `onBind` with `message` for the body, `callbackLeft` for the button action and `iconResId` for the header icon. The select-address screen uses `tvMessage`, `btnPositive`, `btnNegative` and `dismissListener` for the same slots. Tax invoice uses `btPosText` and `onClickPosBt`. The more menu uses `textConfirm`, `textDismiss`, `onConfirm` and `onDismiss`. The delivery-method save is called with `addressRowKey` and `storeRowKey`. Each caller carries its own vocabulary for one dialog, and that is the thing to fix.

I'm settling on one set of parameter names and moving every call site to it. The body becomes `content`, the labels `positive` and `negative`, the handlers `callbackPositive` and `callbackNegative`, and the icon `headerIcon`. On the delivery call, `addressRowKey` becomes `addressKey` and `storeRowKey` becomes `locationId`. The dialog's `onBind` could instead accept old and new names side by side, or deprecated overloads could be added. That would keep the split vocabulary alive. A plain rename of named arguments leaves the values and the order of evaluation exactly as they are.

The mapping in this file has to keep behaviour fixed. Every `callbackLeft` here becomes `callbackNegative`, on the premise that the left handler and the negative handler are the same button in the shared dialog. That premise still needs a check against the dialog class. The delete confirmation matters most. It passes the message, `action_no` and `action_yes` positionally, then attaches the delete work (`isDelete = true`, `progress.show()`, the API call) to the handler. I want to confirm the delete still fires from the same button it does today.

Other cases carry over as they are. Some dialogs set only `title = message` with a handler, so they have no body. The single-button error dialogs rely on the default button label. Those defaults should be unchanged, and only the argument names move. The success dialogs keep `R.drawable.ic_complete` under the new icon name. Both delivery branches keep the same values: "Delivery", `item.rowKey.value()` as the address key, null for the location, pickUp and data, and `refType = "DineIn"`. I'm not touching those values here.

The same vocabulary has to reach the other callers so the shared dialog compiles everywhere. `ProfileSelectAddressFragment`'s `intentProfile` calls move to `isFirstAddress`. The more menu's logout dialog moves to positive/negative with `callbackNegative = null`, so logout still runs only from the confirm button. `facebookLogin` and `googleLogin` take `success` and `failure`, and `callApiConnectGoogle` takes `idToken`. `AppResetPinDialog` in forgot password moves to `detail`, `positive`, `negative` and the two callbacks. Further files use these APIs too. I'll let the compiler find every leftover old name rather than trust a text search.

A test should pin down behaviour, not names. The address delete confirmation should run the delete only from the button it uses today. Each success dialog should call `finish()` when its button is tapped, and the delivery ones should also post `ClosePage` or `DeliveryMethodEvent` as before. The error path for code 1426 should show the out-of-service text, and other codes the generic error. The delivery save request should carry the address row key under the new field with a null location.